When getCourseSettingsByCourseIdsMap is called with an empty list of course ids, it builds a query ending in "COURSE_ID IN ()", which is not valid SQL. An empty id list should simply give back an empty map, so callers with no courses get no error.

Right now getCourseSettingsByCourseIdsMap joins the ids into the SQL text with NumberHelper.joinNumbersByComma and passes the resulting where clause to ao.find. The comment above it already admits that an empty list produces "IN ()". That is a syntax error, so the call probably throws from the database layer instead of returning nothing. Any caller that filters down to zero courses hits this.

The simplest fix is an early return of a new HashMap when courseIds is empty, before any query is built. There are no ids to match, so skipping the database round-trip is correct as well as cheaper. I could instead guard inside joinNumbersByComma or emit a dummy clause like "1=0", but that spreads the special case into shared code or produces odd SQL. I'll return a mutable map so callers that add to the result keep working. I'll update the comment to state the empty-list behaviour. A test should call the method with an empty list, assert the result is empty, and check that ao.find is never invoked. Null input is a separate question, and I'm leaving it alone.